In theme actions, applying the perspective projection corrupts the action's own transformation matrix. Each frame the projection gets baked into the stored action matrix, so it compounds and the element renders wrongly. The action matrix should stay as the plain action transform, with projection applied only to the output.

Right now mvpMatrix is assigned the same array as actionMatrix. When skipPerspective is false, Matrix.multiplyMM writes projectionMatrix times that array back into it. So actionMatrix itself becomes the projected result. Anything that reads actionMatrix afterward sees the projection mixed in. That includes wedThemeSpecialDeal, any later frame that builds on it, or other code that reuses it, which still needs a look. Passing the same array as both output and input to multiplyMM is also risky on its own terms.

The fix is to give mvpMatrix its own fresh 16-float array when perspective applies, and multiply projectionMatrix by actionMatrix into it. When skipPerspective is true, aliasing is harmless because nothing is written, so I keep the reference. I could reuse a cached buffer to avoid allocating each update, but a new array is the simplest correct choice. Since mvpMatrix is then handed to setMatrix, reusing one buffer could alias again, depending on what setMatrix keeps. A test should check that actionMatrix is unchanged after the update with perspective on, and that mvpMatrix equals projection × action.